In the database helper, the method that collects IDs of saved job offer filters matching a given filter uses the cryptic parameter name `sjof` and calls each loop element `jobOffer`, though the elements are saved searches, not job offers. This misleads readers. The names should describe what the values are, with behaviour unchanged.

Today `generateSavedJobOfferFilterIds` takes a `SavedJobOfferFilter` and a list named `sjof`. When the list is non-null and non-empty, it walks each element, named `jobOffer`, compares `filter.getFilter()` with the element's `getFilter()`, and collects the matching element's `getId()`. The logic is fine. The trouble is that `sjof` says nothing and `jobOffer` suggests a different type entirely. The list holds previous job searches, the same concept the `TSavedJobSearch` table models.

I'll rename the parameter to `previousJobSearches` and the loop variable to `previousJobSearch`. Both are local to the method, so callers are untouched. I'll leave the null/empty guard, the equality check and the return list exactly as they are. This is a pure rename, so no new test is needed. Any existing test should still show that only entries with an equal filter contribute their IDs and that a null or empty list gives an empty result.